The delayed-task section of IMRemoveUserFromAllGroupsHandler carries clutter. actionName is set to an empty string and then reassigned at once, and task is declared alone and then assigned inside a pointless bare block. The code should read plainly while behaving exactly the same.

When delayedTaskDO is non-empty, the handler initialises actionName to "" and then overwrites it with the ACTION_NAME value from HDTAuditUtil.getActionDetails. The empty default is never read. Later, DelayedTask task is declared and then assigned a new MemberOfTask inside a bare brace block that scopes nothing, and only then handed to BGTaskUtil.addToQueue. Both patterns look like leftovers and make a reader wonder whether something used to sit in between. I'm folding each into a single declaration with its initialiser. I'm not touching the iteration over ADSMBackgroundTaskQueue rows or the persistence add.

Behaviour stays the same. The cast of ACTION_NAME is unchanged, so a null still comes through as null. The call order of getActionId, getActionDetails, the persistence add and the queueing is also unchanged. The same kind of tidy-up is going into the IMM365AutoReply block action, which has its own unused locals, so this class gets no wider refactor. Existing tests around queuing MemberOfTask should pass unchanged. A useful check is that the delayed task is still persisted before it is enqueued.